When the app ends, only the application's own EventHubService instance gets closed. Other services that create their own instance keep signing their hub posts with the session token. Ending the app should stop signed posts from every service that posts to the hub, not just one.

Right now onTerminate calls eventClosed on the application's eventHubService. That sets a private closed flag on that one instance. Other code that posts probably builds its own EventHubService, and its sasToken still returns "Bearer " plus the token. So the close never reaches those instances. The comment in onTerminate even claims a singleton, which is wrong. I could have every poster fetch the application's instance. But the test itself constructs fresh instances, and finding every construction site still needs a look. Moving closed into a companion object is smaller, and one close then covers every instance.

Because the flag is now process-wide, it outlives a restart in the same process. A test host can start the app again without a new process, so onCreate has to reset EventHubService.closed to false after it creates the instance. The test should check that a fresh instance signs before onTerminate and that another fresh instance returns an empty token after it.